The FCM token listener in the app is hard to read and maintain. Its callback uses cryptic calls such as `task.v()`, `task.r()` and the `@c.p0_2` annotation on the task parameter. It should use the standard Google Play Services and AndroidX names, so that the push-token path is readable and matches the rest of the codebase.

Right now `PushTokenListener.onComplete` checks `task.v()`. If that is false it logs "Fetching FCM registration token failed" under the tag "EnsureFirebaseToken". Otherwise it casts `task.r()` to a String and passes it to `api.SetPushNotificationToken`. The parameter carries an annotation, `@c.p0_2`, whose meaning is unclear. The comment even has to explain what `v()` means. I'll switch to `isSuccessful()` and `getResult()`, annotate the parameter with `@androidx.annotation.NonNull`, and fix the comment so it names the real method. Control flow, log text and the token hand-off stay exactly as they are.

This matches `FcmTokenListener` and the other classes moving to `androidx.annotation` and real `Task` types. The raw `Task` still needs the `(String)` cast. Typing the listener as `OnCompleteListener<String>`, as `FcmTokenListener` does, would be cleaner, but I'm keeping this a pure rename. A test should check that a failed task logs and never calls `SetPushNotificationToken`, and that a successful one passes its result through unchanged, including null.